The enum type adapters here (Direction and Speed in MediaManipulation) are hard to read and their docs are misleading. The Javadoc and inline comments talk about out.b, in.h() and in.m(), which do not match the JsonWriter and JsonReader calls the code actually makes. The readers also carry needless casts and stray blank lines, and the fromValue loops use a one-letter variable. I want the code and its comments to describe the real calls, with no change in behaviour, and the same cleanup applied to the other enums that share this pattern.

Direction.fromValue and Speed.fromValue loop over values() with a variable named b and return the first constant whose value equals the input, or null. The readers call in.nextString() and in.nextInt(). They cast the results to String and Integer, which does nothing useful: nextString already returns a String, and the Integer cast only boxes the int. The comments are the real problem. They describe out.b and in.h()/in.m(), names that are unclear and match nothing in the code. The Speed comment also claims a ClassCastException for a value of the wrong type, which cannot happen once the result is a boxed int.

I will rename the loop variables to direction and speed, drop the casts and the empty lines, and rewrite the comments to name out.value, in.nextString() and in.nextInt(). For Speed, the comment should say that nextInt itself throws on a non-numeric token and that an unmatched number gives null. I won't name a specific exception type. Passing an int straight to fromValue(Integer) autoboxes just as the cast did, so lookup is unchanged. A null input to fromValue still returns null, because value.equals(null) is false. KeyCode, KeyAction, InputMode, KeyboardState, SectionType, StartStopCommand, RequestType and ResponseType follow the same template, so they get the same treatment.

This is meant to be behaviour-neutral, so tests should pin down the existing contract. Direction should round-trip. An unknown direction string should read as null. Speed 3 should read as null, and NUMBER_16 should still be written as the string "16".